The game stats panel has three problems. A country or player list entry whose name is missing crashes when the panel checks its length for truncation. Each time the cancel-pending progress bar is built, a fresh green knob texture is created and never released, so GPU memory leaks. And when the "break game" request fails, the dialog stays frozen: the buttons are hidden, the spinner keeps showing and input is blocked, so the player cannot retry or cancel. All three should be handled cleanly.

The list-building code truncates names longer than 17 characters to 16 plus an ellipsis, but it calls `name.length()` without checking for null. A missing name probably ends up there at some point and throws. Guarding with a null check before the length test is enough. I'm leaving how a null name is then rendered by the Label unchanged, since the crash is the real issue.

For the progress bar style, a Texture is built from a Pixmap filled with `UiConstants.green`, and only the Pixmap is disposed. The Texture is referenced only through the drawable, so nothing ever frees it, and every rebuild leaks one. I'll keep it in a field and dispose the previous one before creating the next. That is simpler than caching the style, because the surrounding method rebuilds the whole ProgressBar. The panel's own dispose path probably also needs to release the field, which I should check.

In the async break-game callback, the failure branch only clears `gameScreen.dialogLocked`. The dialog is still untouchable, the progress bar is still visible and the OK and Cancel buttons are still hidden. On failure I'll undo those on the render thread via `postRunnable`: re-enable touch on `dialogBox`, hide `cancelPendingProgress`, show both buttons and reset `messageLabel` to the "break_game" bundle text. A test should cover three things: a null name does not throw, repeated style creation disposes the old texture, and a failed request leaves the dialog interactive with both buttons visible.